Several activity flows are either not covered by tests or covered too loosely to catch the regressions people notice. After a new activity is posted, Back should return to the feed it was added from, not reopen the form. Two pictures picked at once while editing an activity should both be uploaded and listed. A like count should survive its card being scrolled out of view and back. Joining or leaving a challenge event should refresh the members list and re-enable the button once the server answers. The "saved" toast check also needs to be reliable.

Today the activity test class already checks a lot: the edit form saves and shows the "saved" toast, posting an activity with a photo reaches the server, a photo deleted while editing disappears, liking a followed athlete's activity shows a count of 1, and joining an event shows the member label. But each test stops at the first visible effect, so the follow-on behaviour that is most likely to break goes unchecked. I want each test to carry on one step further.

The save test waits for the toast with a bare condition on `ShadowToast.getTextOfLatestToast()`. The save answer probably arrives on another thread, and under Robolectric the main looper only runs when something drives it. A condition that only reads the shadow may spin without the UI ever handling the result. So I run `rule.waitForIdle()` inside the `waitUntil` lambda before reading the toast, and I add a comment saying why, so nobody simplifies it back.

For posting, I press back once the photo is on the server. I then wait for "Saturday park run" from the feed and assert that no node with a set-text action remains, which proves the form is gone from the stack and not just hidden. For editing, the test becomes about both deleting and adding, and I rename it `photosDeletedAndAddedWhileEditingAreKept`. `openFromFeed` has to hand back the scenario so I can answer the picker. I write two PNGs to the cache directory and click the first "add photo" node, using `onAllNodesWithText(...)[0]` because the label probably appears more than once. I reply to `nextStartedActivityForResult` with an intent whose `ClipData` carries both URIs. The edge case is a multi-pick arriving as clip data, not as a single data URI, so the result handling in the screen needs a look to make sure it reads every item. The test then waits for exactly two photo cards and checks that the store holds two photos for that activity.

For likes, one activity is too few to scroll. I seed six, "Climb 01" through "Climb 06", through `manual` with a third argument. That overload or its parameter's meaning still needs checking. I like "Climb 06", which is expected at the top. I scroll the feed to "Climb 01" and assert that "Climb 06" no longer exists, so the lazy list really disposed the card. Then I scroll back to the like node and require it to still read 1. If the count lives in per-item remembered state, this is where it would reset to 0.

For the event, after joining I wait for the leave button to be enabled again. That is my signal that the request finished and the members list reloaded. Then I check that the athlete's name is listed. Leaving mirrors it: click `member_leave`, wait for the server to drop the membership, and wait for an enabled join button. After that I expect the `you_not_member` text and no trace of the name. This needs `isEnabled` and `ClipData` imported along with `onAllNodesWithText`.

Together these tests pin down navigation after a post, multi-item picker results, like state that survives recomposition, and member lists that refresh on both join and leave. The screen code behind each of them probably needs adjusting for these to pass.